The booking screens call the host activity's progress indicator under several different names. The accept/pass booking fragment uses showProgressDialog and hideProgressDialog, other dialogs use dismissProgressDialog, and some calls reach the activity through other references. The wanted outcome is that every booking screen uses one show call and one hide call on the activity, named consistently, so that callers agree with the activity's API. Behaviour must not change: the same messages show at the same moments and with the same cancellable flag, and they hide at the same points.

In this fragment the progress indicator is raised in two places and cleared in three. It is raised when an accept starts, just after timer.pause(), with the accepting_booking string, and when a pass starts, with passing_booking. It is cleared in onBroadcastSuccess for code 61, in onBroadcastFailure for code 61, and in onDestroy. Every call currently goes through activity.showProgressDialog or activity.hideProgressDialog. The other booking screens reach the same indicator through showProgressDialog, hideProgressDialog and dismissProgressDialog. The activity's API is standardising on showProgress and hideProgress, so these older names have to go, and each caller moves with it.

I am only renaming the calls. The arguments stay the same, including the localized string and the false flag, and so does the order relative to timer.pause(), recordAcceptPassTime() and mergeHistoryDetails. In onDestroy, hideProgress still runs before super.onDestroy(). I am not adding a wrapper in the fragment. A local wrapper would keep a second name alive, and that inconsistency is exactly what this work removes. The related files make the same swap: the intrip dialogs' showPleaseWait and hideProgress helpers, and the Kotlin dismissProgress, which now calls hideProgress. Other identifier fixes travel with them, such as findFragmentById and the onTick/onFinish overrides. I still need to confirm that the activity type held in this fragment's activity field exposes showProgress(String, boolean) and hideProgress(). I also need to check that no remaining caller uses the old names anywhere else in the project.

A test should check three things. An accept shows the accepting message as non-cancellable. A response with code 61, success or failure, hides it. Destroying the fragment hides any indicator still visible. For a pass, the indicator should show even when no booking detail is stored.